The process adapters, ProcessSecondRightAdapter above all, use local and parameter names that tell the reader nothing. The converted status enum is called `pppse` in every place it shows up. The focus callback's flag is just `has`. The styling helper takes its group bean as `items`, while the rest of the adapter calls the same bean `group`. The neighbouring first-right and third-meal adapters have the same habits. Please rename these so the code reads plainly and the names match across methods and adapters. Behaviour must not change at all, because this is purely a readability cleanup.

In ProcessSecondRightAdapter the same step repeats several times. The code calls ProductionProductProcessStatusEnum.convert on group.getProcessStatusId() and stores the result in a final local named `pppse`. It then compares that local against UNFINISHED or FINISHED. This happens in the item click listener, which only forwards to onItemClickListener when the status is UNFINISHED. It happens in both tab-switch branches, which apply the primary white styling to tvPartContent or tvAllContent when the status is FINISHED. It happens inside changeColor, where the local is compared twice. The name `pppse` is just the initials of the enum type, so a reader has to jump to the declaration to learn what it holds. I will call it `processStatus` in every spot.

changeColor has a second problem. Its bean parameter is named `items`, which suggests a collection, yet it is a single ProductionProcessProductAppGroupBean. Every caller-side and sibling use in this adapter names that bean `group`. Renaming the parameter to `group` brings it in line. The anonymous View.OnFocusChangeListener on etQuantity receives `boolean has`. `hasFocus` states what the flag means, and the body still only makes btnConfirm visible when the flag is true.

I am choosing plain renames over pulling the repeated convert-and-compare into a shared helper. The code does make a helper tempting: the same two-line pattern sits in the click listener, both tab branches and changeColor. But folding them together changes structure in a file whose comments stress careful handling of recycled rows. Each branch sets specific views, and a refactor there could quietly alter which views get reset. Keeping the structure exactly as it is means the change can be checked by reading the names alone. Extracting a helper can come later as its own step if it is still wanted.

The scoping needs a check. Each `processStatus` is a final local inside its own lambda, branch block or method, just as `pppse` was. The two tab branches and the click lambda each declare their own copy, and none of them share a scope, so the new name cannot clash. Inside changeColor the single local is reused by the later FINISHED check after the UNFINISHED if/else. That reference has to be renamed too, or the file will not compile. The captured `position` and `group` are unchanged, so the lambda's captures stay effectively final.

The same cleanup has to happen in the sibling adapters, or the naming will stay inconsistent. ProcessFirstRightAdapter has its own `pppse` in the click lambda and in changeColor, and those become `processStatus`. ProcessThirdMealItemAdapter's checkbox lambda takes `(compoundButton, b)`, so `b` becomes `isChecked`. Its OnResetClickListener.onItemClick takes `(int i, ResultListBean resultListBean)`, which becomes `position` and `meal`. ProcessThirdMealAdapter has the same interface shape with an Integer first parameter, and it gets the same names. Interface parameter names do not affect implementers or callers, so no other code should need to change. Any implementations are still worth a quick look in case they are meant to mirror these names.

Nothing observable changes, so a test should confirm behaviour stays the same. A row with an UNFINISHED status should still fire onItemClick with its position and group, and a FINISHED row should not. FINISHED rows should still get the primary white arc drawables and pureWhite text on the selected tab. Giving etQuantity focus should still show btnConfirm. Toggling the meal checkbox should still set the item's check flag.